In the options dialog, tapping two items in quick succession fires the selection listener once per tap and tries to dismiss twice. The caller then gets a stale or duplicate choice. Also, after a new data list is set, the dialog still remembers the old selected position. Only the last tap should count, and a new list should clear the remembered selection.

Right now the item click handler highlights the tapped row and then calls postDelayed on mRecyclerView with an anonymous lambda. After 200 ms that lambda stores mSelectPos, calls mOnSelectPositionListener.selectPosition and dismisses. Every tap queues its own lambda, and nothing keeps a reference to it, so a second tap inside that window can't cancel the first. Both run, and the listener hears two positions. I'll keep the pending runnable in a field and call removeCallbacks on it before posting the new one. Then a later tap replaces the earlier one and only the final position is delivered. Disabling clicks after the first tap would also stop the doubles, but it would keep the first tap rather than the last. removeCallbacks with a null field on the first tap should be harmless. Separately, setDataList resets the adapter highlight but leaves mSelectPos at the old value, so I'll set it back to -1 there.

A test should tap two positions within 200 ms and assert that the listener fires once, with the second position. It should also assert that mSelectPos reads -1 after setDataList.